The shared Singleton state is moving from Java-style getters and setters to plain Kotlin properties. The bike-subscription screen still calls the old setter, so it no longer fits the new Singleton shape. It needs to store the bike the same way the other screens now do.

In ConnectedRideSubscriptionFragment the bike is stored in two places. One is when the user leaves for TabBarFragment without a free basic subscription. The other is after a subscription is added, where bike.currentSubscription is set first so the dashboard opens with the new plan. Both use Singleton.setBike(bike). Singleton is probably being turned into a plain Kotlin object with var properties such as bike, user and bikes. If so, those old explicit setters go away, or clash with the generated accessors. Other callers are already switching to property access, for example DashboardTabFragment reading Singleton.bike and LoginFragment assigning Singleton.bikes.

So I write Singleton.bike = bike directly. I keep the order unchanged, so the subscription is still set on the bike before it is stored. Nothing else in this file should need to change, but I still need to search the rest of the project for getBike, setBike, setUser and setBikes. A test should check that after a subscription is added, Singleton.bike is the same bike and carries the new currentSubscription.